The green-theme home fragment still calls the refresh layout, the banner, the screen utility, the main activity and the mall API through short, unclear names like `a`, `c`, `l()`, `m()`, `n()` and `p.a()`. The rest of the app now uses the readable names of those same APIs, so this screen falls out of step and is hard to read or maintain. It should use those same names throughout, with no change in behaviour. Pull-to-refresh, load-more being off, banner sizing and autoplay, the top-banner taps and the goods request should all work as they do today.

Right now `HomeFragmentNewMTGreen` gets the screen width from `p.a()` and builds the banner adapter as `BGABanner.a`. It starts and stops the carousel with `c()` and `d()`. It sets up the `SmartRefreshLayout` with `a(false)` and an anonymous `c` whose callback is `a_`, and it closes the spinners with `l()` and `m()`. Each of the three top banners calls `MainActivityGreenMT.attachLoadingPage(1)`, and goods come from `MallApi.getGoodsList`. None of these names says what it does. The code only reads sensibly because of the nearby comments, like the one saying "stop loading if it is loading".

The sibling screens are moving to the descriptive forms. `HomeFragmentNewMTTwo` now uses `ScreenUtils.getScreenWidth()` and `finishRefresh()`/`finishLoadMore()`. `OrdersFragmentAllGreen` and `OrdersFragmentGreen` use `OnRefreshListener`, `onRefresh`, `setEnableLoadMore`, `isRefreshing` and `MallApi.fetchOrderList`. If this fragment keeps the old spellings, it is probably the one file left behind, and it may not build once the other call sites match. So I'll map each short name to its readable equivalent rather than add wrappers or leave aliases. Wrappers would keep two vocabularies alive for the same calls.

The mapping has to be exact, because a wrong guess changes behaviour without any error. In the refresh listener, `n()` is the check before `l()`. Since `l()` and `m()` are always called in pairs on success and failure, `l()` is `finishRefresh`, `m()` is `finishLoadMore`, and `n()` is `isRefreshing`. The boolean `a(false)` sits next to a refresh listener, and the other green fragments treat it the same way, so it becomes `setEnableLoadMore(false)` and not a refresh toggle. In the banner, `c()` runs when there is more than one image and `d()` when there is one or none, so they are `startAutoPlay` and `stopAutoPlay`. `setScanScroll` stays as it is. `p.a()` is the screen width the comment already describes. On the activity side, `attachLoadingPage(1)` becomes `selectTab(1)`, and `getGoodsList` becomes `fetchGoodsByCid`. For both I still need to check that the activity and `MallApi` expose these names with the same arguments: an int tab index, and context, the category string and the callback.

I won't touch the behaviour around these calls. The request still sends category `"0"` no matter what `pageIndex` or `isClear` holds. An empty reply still leaves the list in place. The callbacks still null-check `refreshLayout` before finishing both indicators. The `onRefresh` body still resets `pageIndex` to 1 and calls `dispatchVisibility(true)`. The banner stays full width and 140dp tall via `DeviceUtil.dpToPx`. I'll update the banner comment so it names `ScreenUtils.getScreenWidth()` instead of `p.a()`, or it will point at something that no longer appears in the code.

Imports change with the code. `com.blankj.utilcode.util.p` gives way to `ScreenUtils`, and `com.scwang.smartrefresh.layout.a.c` gives way to `listener.OnRefreshListener`. `RefreshLayout`, `SmartRefreshLayout`, `CollectionUtils`, `ToastUtils` and `StatusBarUtils` are unchanged. Anything else in the project that still calls `attachLoadingPage` or `getGoodsList` needs a look as part of the same effort.

A test should pin down that nothing moved. The fragment compiles against the current library and project APIs. A pull-to-refresh triggers one goods request with page index reset to 1 and clears both indicators on success and on failure. Load-more stays disabled. With three banner images, autoplay starts and scrolling is on. With one image, both are off. Tapping any of the three top banners switches the main activity to tab 1.